The tab title bar still calls a dip-to-pixel conversion name that does not match the helper the rest of the project is settling on. Other screens use other spellings of the same conversion, and the project probably fails to compile or at least reads inconsistently until every caller agrees. The title bar should convert its 44dp side areas, its 120×30dp tab container and its 60dp tab buttons through the one shared conversion. Every size must stay as it is on screen, so the fix changes no layout. It only makes the project build and read consistently.

Today this title bar builds every fixed size through `DensityUtil.dipToPx`. It uses that helper for the 44dp width of `rightofLayout` when it is first created, and for the 44dp `rightLayout` in `addRightIcon`. It also uses it for the 120dp by 30dp `mTabLayout` container, for the shared 60dp `Butparams` given to both tab buttons, and for the two places further down that rebuild `rightofLayout`'s params. One rebuild hides `rightLayout` and aligns `rightofLayout` to the parent's right edge. The other shows it and puts `rightofLayout` to the left of `rightLayout`.

The need comes from the helper's naming. Callers across the project reach the same dip-to-pixel conversion as `dipToPx`, `dpToPx` or `toPixels`, and the target is a single `dip2px`. If the old names are going away from `DensityUtil`, this file stops compiling until its calls move. Even if they stay for now, leaving this file on `dipToPx` keeps the split alive.

I am switching each call to `dip2px` and changing nothing else. The dip arguments stay at 44, 120, 30 and 60. The layout rules stay the same: `ALIGN_PARENT_RIGHT`, `LEFT_OF` on `rightLayout.getId()`, `CENTER_IN_PARENT`. The 60 + 60 = 120 relationship the comment relies on holds as long as the conversion rounds each value the same way. I could keep a thin `dipToPx` alias in `DensityUtil`, but that keeps two names for one thing, which is the problem to remove. So I am updating callers rather than adding an alias.

The edge case to watch is rounding. If `dip2px` rounds differently from the old helper, the two 60dp buttons could add up to one pixel more or less than the 120dp container at some densities. I still need to read `dip2px` and confirm it computes and rounds the same way. The same check applies to the 44dp side slots, which sit next to each other when `rightLayout` is visible.

The same rename has to reach the other callers too. `StoreListAdapter`'s tag margin, `MallSearchActivity`'s hot-search button width and the 68dp row height in `DialogUtils` all need it. Those files are moving alongside related renames, such as the map screens now using `getInfoWindowCenter` and the net-task callbacks now using `setCallback`. A project-wide search for the old names should come back empty afterwards. A useful test inflates this title bar at a fixed density and checks a few things. Both side areas should measure the pixel value of 44dp. The tab container should be 120dp by 30dp in pixels. Each tab button should be exactly half the container's width. The `rightofLayout` rules should flip correctly between the hidden and visible states of `rightLayout`.